The fallback catch blocks in the ProfileViewModel network helpers name their caught JsonParseException with the single letter `p`, which says nothing about what it holds. I want these names made descriptive and consistent across the helpers so the error-handling paths are easier to read and maintain.

In fetchNotifications there are two places where an error message is parsed into a NotificationResponse. If Gson throws a JsonParseException on that, an inner catch binds it to `p` and falls back to parsing "{}". The exception is never used, so the name does nothing, but `p` tells a reader nothing about why this catch exists. The same pattern shows up in addUserActionLaunch and fetchFollowingWithoutData, and probably in more ProfileViewModel extensions. I'll rename it to `parseError` everywhere it appears.

Renaming to `_` is the other option the code suggests. Kotlin does allow `_` for an unused catch parameter in some language versions, but I'm not sure this project's compiler settings support it. A descriptive name is a safe choice either way. This is only a rename: control flow, the "{}" fallback, the null fallback in fetchFollowingWithoutData, and postError calls all stay the same. Existing behaviour tests need no changes, and there is nothing new to test.